On the forgot-password screen, tapping submit after typing a valid email does nothing, and the same happens after switching to phone mode and typing a valid number. Neither the forget/email request nor the forget/otp/request call goes out, so users cannot recover their password from this screen at all. A valid email should send forget/email with that email. In phone mode, a valid number should send forget/otp/request with the country code and mobile number. A screen-level test should keep both paths working.

The submit click handler in FavoriteOrForgotClickListener picks a path from two view-model flags. The email path runs only when lnInputEmail is visible and isResending is set. The phone path runs only when phoneLayout is visible and isSubmitting is set. The input validation probably sets isSubmitting when a valid email is typed and isResending when a valid number is typed, so the two checks are crossed. A user with a valid email in the email frame has isSubmitting set, not isResending, and the tap falls through both checks and does nothing. The phone path fails in the same way. It only works if both flags happen to be set.

The smallest fix is to swap the flags in the two conditions and keep everything else: the trimmed email text, and the phone path's check with validatePhoneNumber before reading getPhoneNumber and getDialCode. I will also correct the comments so each path states which flag it expects and why. Renaming the flags in the view model would make the code clearer, because the names do not match their meaning. That rename reaches more code, though, and I would rather not widen this change.

The existing tests drive the view model directly, so they never saw this bug. I am adding a Robolectric test that builds ForgotPasswordActivity and runs both flows. It types an email into phoneEditText and taps submit, then checks that forget/email carries only that email. Next it clicks labelText to switch mode, sets a number in the phone layout's edtPhoneNumber, taps submit, and checks that forget/otp/request carries countryCode TH and mobile. A tap within 800 ms of the previous one counts as a double tap, so the test idles the main looper for a second before each tap.